The stamps widget view, like several other bound views in the app, finds its required child views through an unclear helper, c_2.m, imported from the com.bumptech.glide package. Binding code should not depend on the image-loading library for a plain view lookup. It should use the standard view-binding lookup so its intent is obvious and it survives library changes. What a missing view triggers must stay the same.

Right now the binding in BravoVanStampsWidgetView resolves three children in order: the background image, the details text view and the tag view. Each one goes through c_2.m(id, view) and is cast to a nullable type, and missingId moves along the chain so the exception names the first absent view. The helper's name says nothing, and it lives in a Glide package while doing generic view lookup. That makes this binding, NewsCardView, OfferCardView, QuestUnsubscribedWidgetView and BindingFactory all depend on an unclear image-library detail. I'm swapping each call for ViewBindings.findChildViewById on the same root view and id. The explicit View type argument keeps the existing nullable casts unchanged. I'm not rewriting the nested null-check chain or the root ConstraintLayout cast, so the missingId reporting behaves exactly as before.

The argument order is reversed (view first, then id), so each call needs careful checking. The c_2 import goes away here and in the card views, but BindingFactory still imports c_2, probably for its other lookups, and that needs a look. A test should inflate the layout and check that binding succeeds. It should also remove one of the three ids and check that the NullPointerException names that id, and that with several ids missing it names the earliest one.